The FAQ screen's view model exposes its FAQ list, the messages to append after asking a question, and the modal payload as untyped lists of Any. Every consumer has to cast, and a wrong element type only shows up at runtime. The FAQ and chat-room use cases now live in the shared chat use-case package and return the unified chat message type. The view model should use them and expose properly typed data.

Right now FaqViewModel imports GetFaqUseCase and SendFaqUseCase from app.faq.usecase, and GetChatRoomUseCase and ReadChatUseCase from app.chatroom.usecase. Its three public streams are typed loosely: _faqList and _needAppend are MutableLiveData<List<Any>>, and faqModalChannel carries Pair<String, List<Any>>. The chat code is being consolidated, so those use cases now live in chat.usecase. SendFaqUseCase there returns List<ChatMessage2>, the same message type the chat room's send-log and send-message paths use. The old Any typing probably papered over two different older result types and no longer has a reason to exist.

I'll repoint the four imports to chat.usecase and tighten the types to match what flows through. needAppendList becomes LiveData<List<ChatMessage2>>, because it is fed by SendFaqUseCase's answer logs. faqList and the modal channel carry the FAQ entries, so they become List<FaqItem>. That assumes GetFaqUseCase yields FaqItem, which I still need to check. I could keep Any and cast at the call sites, but that moves the failure to runtime in the fragment. I'd rather have the compiler catch mismatches now, during the move.

The fragment or adapter that observes faqList, needAppendList and the modal flow will probably need its casts removed and its parameter types updated. I also need to check that any code still using the old app.faq and app.chatroom packages is gone or migrated. The modal channel's receiveAsFlow behaviour stays as it is. A test should check that sending a FAQ appends exactly the ChatMessage2 list the use case returns, and that the modal emits the title together with the typed FAQ items once.